The sign-up flow test verifies that the OTP screen shows the entered mobile number, but not the resend-OTP button. The test should also check that the button is visible and becomes disabled once tapped, so regressions in the resend behaviour get caught.

The sign-up test in SignUpActivityTest enters a number, waits on the network, checks that tv_mobile_no reads "+1 2025550133", then types the OTP from Sms.otp and carries on. Nothing in it covers btn_resend_otp, so the button could vanish or be tappable again right away and the test would still pass. I want coverage at the exact point where the OTP screen has appeared. There I assert that the button is View.VISIBLE, click it, and wait with Await.network() so the resend request finishes. Then I assert it is no longer enabled, which probably reflects a cooldown.

I put this before the OTP is typed, not in a separate test, so I reuse the same server and phone setup. That step needs a look: after a resend, Sms.otp(server, ...) has to return the newest code, or the later verification would fail. Since I'm using assertFalse now, it needs its own static import.